The USB telescope playing screen no longer builds against the current shared code. The base activity now exposes the status-bar and light-mode hooks as overridable functions, and the sibling screens have already moved to that form. This screen still overrides them as properties, still calls the decimal divide helper on the logging class, and passes arguments to a couple of helpers in forms they no longer accept. Please bring this activity in line so it compiles and behaves exactly as before: status bar shown, dark icons off, the same preview scaling and timer text.

The activity overrides `isNeedStatusBar` and `isLightMode` as read-only properties with getters returning true and false. The other activities touched alongside this one, including the transparent, plain playing, picture and phenomena text screens, switch the same two hooks to `override fun ... (): Boolean`. That strongly suggests `AppActivity` declares them as functions now. A property override of a function does not compile, so I convert both here and keep the same return values. Only the override form changes.

The two scaling paths, `setPreviewScale` and the later block that computes `scaleX`/`scaleY` from screen and video sizes, call `Logger.divide` with string operands, `RoundingMode.DOWN` and a scale of 3. A logging class is an odd home for decimal arithmetic. The divide helper probably now lives in `app.math.ArithUtils` with the same signature. I still need to confirm that in the project before I rely on it. I import it and point all four calls at it with arguments unchanged, so the rounded ratios match. One thing deserves a look: the callers divide by `binding.video.height` and `width`, so a zero-sized view before layout can still make the helper throw, as it could before. I am not changing that here.

Two callback assignments in setup, `scaleCallback` from `ActivityCallbackAdapter(this, 4)` and `binding.video.callback` from `CallbackDispatcher(this, 6)`, no longer satisfy the declared `ResultCallback<Int>` type. Those adapter classes probably implement a raw or differently parameterised callback. I could give them proper generics, but they are shared dispatchers keyed by an integer code. Reshaping them would reach into every other user. An explicit cast at these two sites is the narrow fix. It is unchecked, so I should confirm the adapters really deliver Int results for codes 4 and 6.

`showTimeText` posts a `a_2` runnable. That class's name is unclear, and its constructor now seems to take the dispatch code first, followed by the target and the text. The code also differs from the 3 used today. I pass 28, this, and text, and I must check that 28 is the branch that writes the time label for this activity, because a wrong code would silently show nothing. I also mark `takeMode` with `@JvmField`. Some Java-side or shared handler probably reads the field directly, the same way it reads `timer`, which is already exposed that way.

Verifying this is mostly about compiling plus behaviour checks. The activity should build against the current `AppActivity`. The status bar should show with dark icons off. `setPreviewScale(n)` should set `scaleX` to n times the smaller of the two rounded-down ratios, as before. Recording should update the time text on the UI thread. Toggling take mode should still be visible to whatever reads `takeMode`. A small unit test around `ArithUtils.divide` with `RoundingMode.DOWN` and scale 3 would pin the truncation these screens depend on.